The test suite's polling helper, which waits until a condition holds (an adapter reaching a row count, a view becoming visible, a DAO list emptying), lives on the same helper that seeds the fake backend, signs users in and drains started services. Waiting has nothing to do with backend fixtures, yet every test that only needs to wait must reach into that fixture helper. The waiting helper should stand on its own at the top-level test package, where any test can use it. Every existing wait should keep its current behaviour, and all suites should still pass.

Right now each screen test opens an activity with Robolectric, then calls Hifi.waitFor with a lambda before it asserts on that screen. In this file that covers tapFirstRow, the pushed MessageForYouActivity and MessagePublicActivity checks, the MessageInterestActivity loop, and the HomePublicActivity test. The conditions are things like list.getAdapter().getItemCount() == rows, or a TextView's text equalling an expected string. The same Hifi class also provides send, signIn and user, which set up backend state. So one helper is doing two unrelated jobs.

The problem is one of concerns and reach. waitFor is a general synchronisation tool for asynchronous loading under Robolectric. Hifi, by contrast, is about data and accounts. A test that wants to wait for a view should not depend on the fixture helper. I want the waiting utility to be its own small class in com.evdevel.hifi, next to BackendRule and R, which these tests already import from there. That way it is clearly shared infrastructure.

I could leave Hifi.waitFor in place as a thin delegate to the new class. That would avoid touching call sites, but it leaves two spellings for the same thing, and new tests would keep using the old one. Since every call is a mechanical rename, I would rather move all callers to the new class and then drop the method from Hifi once nothing references it. The calls to Hifi.send, Hifi.signIn and Hifi.user stay exactly as they are; only the waits change. Each of these test files gets a new import for the class.

The behaviour has to carry over unchanged. Whatever polling, looper advancing and timeout the current method uses, the new class must keep it. Several conditions depend on it: the DAO-backed waits in FeedTest, the service-driven waits in ActionsTest and CommentsTest that follow Hifi.startedServices(), and compound conditions joined with &&. The lambdas capture locals such as list, screen and pushed, which are effectively final, so their signatures should carry over as-is. I also need to check how the current helper treats a condition that throws partway through loading, for example a null adapter or a missing view, because the new one has to match.

The other test files need the same treatment: FeedTest, CommentsTest, ActionsTest, and probably more beyond those. The only safe way to be sure is to search for every waitFor reference and make sure the test tree compiles with the method gone from Hifi. CommentsTest already calls MessageScreensTest.byPostId from here, so cross-file helpers like that should still resolve after the move.

No product behaviour changes, so the existing suites are the main proof: every test that waited before should still pass with the relocated helper. If the new class gets its own test, it should pin down two things. A condition that is already true returns at once, and a condition that never becomes true fails with the same timeout and failure the old helper produced, rather than hanging.